Across the app, activity results are set and compared using the bare number -1, which readers must know means "OK". In the note-managing screen's save and delete paths and elsewhere, this should read as the named Android result constant so intent is clear and consistent.

In NoteManagingActivity, when a note is saved or updated, the activity builds an Intent carrying isNewOrUpdatedNote, noteId and habitId. When a note is deleted, the Intent carries isDeletedNote, noteId and habitId. Both paths then call setResult(-1, data) and finish. The -1 is the value of Activity.RESULT_OK, but the literal hides that. Other places in the codebase even add comments explaining "-1 is Activity.RESULT_OK", which suggests the literal is a recurring readability cost.

I'll import android.app.Activity and pass Activity.RESULT_OK in both calls. The numeric value is identical, so callers reading the result see no difference in behaviour, and the extras stay untouched. I prefer this over a local constant because the framework name is the one every reader recognises. The same substitution is being applied to other setResult calls and resultCode comparisons elsewhere, and any remaining ones still need a look. A test only has to confirm the result code still equals RESULT_OK with the same extras.